When a group is dismissed, the client never reacts to the server's dismiss reply. The group stays in the local store and conversation list, and any open group screens stay up. Leaving a group, or being removed from it, has a similar gap: the event that closes the screens is posted, but the group lingers in the store and the list. Deleting a friend removes the conversation from the manager, but open views are never told it went away. All three cases should clean up the store and the list and close the open screens.

The message dispatch in FimSockManager handles the delete-member reply. It has no case for the dismiss-group reply, even though MessageUtils now parses S2C_MSG_DISMISS_GROUP_REP into a DismissGroupRep. In handleDelGroupMember, when the removed member is the current user, only GroupDelMemberEvent.getInstance(2) is posted. Nothing drops the group from GroupMananger or reloads ChatDataSource, so the list keeps showing a group the user is no longer in.

I'll add a dispatch case and a handleDismissGroup method. Only when the reply's result is 1 does it delete the group through GroupMananger, call ChatDataSource.reloadAll(), and post the same event with value 2. Reusing that event means the group screens that already close on "you left" also close on a dismiss, without a second event type for them to watch. A failed result should change nothing. I'll make the self-removal path in handleDelGroupMember do the same delete-and-reload. When another member is removed, that path keeps the group and refreshes only its members. For deleting a friend, removeConversation alone tells no UI anything, so I'll also post ConversationRemoveEvent with the chat key. Whether anything subscribes to that event yet still needs a look.

A test should pin down three things. A dismiss reply with result 1 removes the group and posts the value-2 event. A non-1 result leaves the group in place. Self-removal now deletes the group, while removal of another member still only refreshes members.